When I draw a many-to-many relationship from a table with no key to a table keyed by a PRIMARY KEY constraint, the generated associative table's foreign key to the first table does not reference that table's newly created OID column. This happens with and without USEPFK. Each side of the associative table should reference its own key: B's constraint columns and A's single OID column.

In the associative-table branches of the OK action, the code either scans table A for a key or, in the else branch, creates a fresh "OID" INTEGER primary-key column on tableA. The isPKC field records whether the referenced key is a table-level PRIMARY_KEY constraint. Only the PK scans write it, so on this creation path it keeps whatever an earlier scan set. If table B was scanned first and found a constraint, isPKC is probably still true when A's new column is created. A's reference is then built as if A had a constraint, and it points at the wrong columns instead of A's single new column.

The fix is to set isPKC to false in both else branches, one per USEPFK variant, right before the column is created. I could reset it once at the top of the action, but the later B scan still has to be able to set it, so a local reset is cleaner. I also need to update the field's Javadoc, since it currently says only the scans write it. The test should draw A (no columns) against B (PK constraint on x and y) in both USEPFK modes. It should then assert the references read B.x, B.y, and A.AOID.